Asking the service for a tag's battery level never returns a real value. A client that sends a read-battery request always gets back a battery update with -1 as the level. Clients need the tag's actual battery percentage so they can show it to users.

Right now, case 1093 in PHBleService's handler takes the device out of the message bundle. It then starts a new thread that sends code 1094, the battery-update code, to clients with arg1 set to -1. No read is ever issued, so the level is always -1. Instead I'll keep the device in tempDevice and call readBatteryLevel. The reply then comes from the real characteristic read through the usual battery-update path, which probably already reports arg1 as the level. I should check that readBatteryLevel handles a device with no GATT connection or no battery service.

A related bug sits in OfficialService. BATTERY_LEVEL_UUID is missing its final character, so it could never match the real battery characteristic. I'm fixing it there, and I'm also handling the readbattery action and the characteristic-read callback. A test should connect a tag whose battery characteristic holds 87, send MESSAGE_READ_BATTERY, and assert that MESSAGE_BATTERY_UPDATE arrives with arg1 equal to 87.